The texture row holder, like the other list holders, extends RecyclerView.c0 and reports clicks with i(). Both are unclear names rather than the public androidx RecyclerView API. It should use the standard view holder base class and position accessor so it builds against the library and reads clearly.

TextureHolder extends RecyclerView.c0 and, in onClick, passes i() as the position to listener.onItemToggled when the listener is not null. c0 and i() are unclear names. From the way they are used, c0 is the view holder base class and i() returns the holder's position. The public androidx names are RecyclerView.ViewHolder and its position getters. I map i() to getLayoutPosition(), not getAdapterPosition(). StickerCategoryAdapter already maps f() to getAdapterPosition(), which probably means i() is the layout-position getter.

The null-listener guard stays as it is, and the toggle semantics do not change. The same renaming applies to the sibling holders: SecondaryItemHolder, ToolItemHolder, DotItemHolder, FooterHolder, StickerHolder and FilterItemHolder. It also applies to RecyclerView calls such as a(...) becoming addOnScrollListener and i(x, y) becoming smoothScrollBy. Other callers still need a look. A test should check that clicking a texture row calls onItemToggled with that row's position, and that a null listener causes no failure.